The training item screen's header views still use Hungarian-style IDs (mIvBack, mTvTitle, mIvBluetooth), so view binding exposes them under those names. That clashes with the descriptive naming used elsewhere. The IDs should get plain descriptive names, and the screen should behave exactly as it does now.

TrainingItemActivity reaches its header through view binding. initData sets binding.mTvTitle.text from datas[type]. The setup code wires binding.mIvBack, mTvTitle and mIvBluetooth to the activity as click listener. Those property names come from the layout IDs, which follow the m-prefix member convention. That convention makes little sense for XML IDs and reads poorly in binding code. Renaming the IDs in the layout, probably an included title bar, to back_icon, title_text and bluetooth_icon gives binding.backIcon, titleText and bluetoothIcon. Aliasing the old names in Kotlin would only hide the problem, so I'm renaming the IDs themselves.

Other code still needs checking. onClick probably switches on view IDs such as R.id.mIvBack and must follow the rename. If the header layout is shared, other activities and fragments that use those IDs break at compile time until they are updated. Styles, tests or findViewById calls naming the old IDs need a look too. A UI test should confirm that the title text for each type still shows and that back and bluetooth clicks still reach onClick.